The broker-facing tests each carry their own copy of how to reach the local RabbitMQ broker: host, the "csg" vhost, username and password. Each also has its own helper that counts a queue's consumers and returns -1 when the queue does not exist yet. AmqpRulesTest and ChatTest duplicate these word for word. If the credentials RQReceiveService uses ever change, every copy has to be found and edited. Otherwise the tests fail in confusing ways. I want one shared place for the broker settings and the consumer count, available to any test built on the common test base. Test behaviour should not change.

Right now AmqpRulesTest has a private static factory() that builds a ConnectionFactory for 127.0.0.1 with vhost "csg" and the placeholder credentials. It uses that for the @Before connection, for the "lost" connection run on a single-thread executor, and for each RabbitMqManager it constructs. One test also takes a copy and points it at port 1 so it has an unreachable broker. ChatTest builds the same factory inline in signIn. Both classes carry a consumers(String) that opens a channel on the test's broker connection and calls queueDeclarePassive. It returns getConsumerCount, maps IOException to -1 for "no queue yet", and closes the channel if it is still open. AmqpRulesTest adds a no-argument overload that uses its own queue.

The root problem is duplication of something that is not really test-local. These values have to match what RQReceiveService connects with, because the tests watch the service's consumers appear on the broker. That makes them shared configuration. Both test classes already extend AppTest, which holds the other cross-test helpers such as waitFor and the connectivity setup. That is the natural home for them.

I'll add a protected static brokerFactory() to AppTest that returns a fresh ConnectionFactory each call. It has to be fresh: the unreachable-broker test mutates its copy with setPort(1), so a shared instance would leak that port into later connections. I'll also add a protected static consumers(Connection broker, String queue). It takes the connection explicitly because AppTest has no broker field; ChatTest and AmqpRulesTest each open and close their own connection. I could instead put a broker field and @Before/@After into AppTest. But not every AppTest subclass needs a live broker, and forcing a connection on all of them would make unrelated tests depend on RabbitMQ being up. Passing the connection keeps the helper free of any lifecycle.

The -1 on IOException has to survive unchanged. queueDeclarePassive on a missing queue closes the channel and throws, which is why the finally checks isOpen before closing. The RQReceiveService test relies on that: it polls consumers(broker, user) == 1 before the service has declared the user's queue, and then needs a plain non-match rather than an exception. Making the method static is fine since it only touches its arguments.

Other edits follow from this. In AmqpRulesTest, every factory() call becomes brokerFactory(). The no-argument consumers() goes away, and its one caller passes broker and queue explicitly. The consumers(user) calls become consumers(broker, user). The IOException import is no longer used there. In ChatTest, signIn uses brokerFactory().newConnection(), the private consumers is deleted, and its caller in the service setup passes broker. The ConnectionFactory and IOException imports become unused there. I should check whether Channel is still used in each file before dropping its import. AppTest gains the Channel, Connection, ConnectionFactory and IOException imports. The "lost" connection still gets its own executor, because brokerFactory only returns the factory and the caller chooses which newConnection overload to call.

This is a pure refactor, so the existing tests are the check. They should pass as before. The consumer-count assertions matter most: one consumer left after quick.stop(), zero after the service's connection is closed, and back to one after the connectivity broadcast. The unreachable-manager case still has to see the port-1 change stay confined to its own factory. If any of these fail or hang after the move, the shared helpers drifted from the originals.